The cart logic that adds items and merges duplicates is hard to read and maintain: it reaches into the cart and its items through single-letter accessors whose meaning is unclear, so it is not obvious which calls read the entry list, replace it, fetch product details or compare product codes. The cart and item models now expose descriptively named accessors, and this class should use them, with its comments updated to match. Adding, merging and returning cart items must behave exactly as before.

Today the class works through opaque calls. `cart.c()` returns the list of `BasketItemUpdate` entries, `cart.g(...)` replaces that list, `item.a()` gives an item's product details, `.e()` gives the product code, and `b(...)` sets the product details on an entry. `addToCart` ensures a cart exists, copies the entries, and either merges an incoming item into any entry with the same code (by overwriting that entry's product details in place) or appends it, then writes the list back. `isSameProduct` treats a null item or null product details on either side as no match, and `getCartItems` returns an immutable empty list when there is no cart. Because the names say nothing, the inline comments have to explain them, such as "a null a()" and "passes it to cart.g".

The model classes now offer `getEntries`/`setEntries` on the cart and `getProductDetails`/`setProductDetails`/`getCode` on the items. The other presenters are moving to the renamed types in the same way, so this class should follow. I'm mapping each call one for one and changing nothing else: same null checks, same `contentEquals` comparison, same copy-then-write-back flow in `addToCart`, same empty-list fallback. Any change in behavior here would be hard to separate from the rename during review. I'm also updating the two comments that mention the old names so they describe the code as it is.

Callers of this class see no difference, so existing cart tests should pass unchanged. A test should still lock down the behavior: adding an item whose code matches an existing entry replaces that entry's product details without growing the list, adding a new code appends it, a null or detail-less item never counts as a match, and `getCartItems` with no cart returns an empty list. I still need to check that no other code in the project calls the old accessors.